The posting screen's code is hard to read and is drifting out of step with the rest of the app. It still reaches the product API client and the image uploader through older accessor names, while other callers are moving to a single shared accessor on the API client. Its crop and image-loading calls go through single-letter methods whose meaning is unclear. I want the screen rewritten to use the same access path as the rest of the app and readable crop and Glide calls. Picking, cropping, previewing, restoring and posting a photo must behave exactly as they do now.

When the user submits, `PostingActivity` sets `submitting`, uploads `imageUri` through `ImageUploader.instanceHolder`, and in `onUploaded` calls `FashionApi.instance.createProduct` with the title, price, storefront link, uploaded URL, gender and token. It then posts `EventBus.NOTIFY_ID_11`. The `!!` on title and price rest on `fineEnough`, which is false when the title is empty or the price does not parse, so they stay as they are. In `onActivityResult`, a good pick with a non-null uri opens the cropper through `CropImage.a(uri)` and three `a(...)` calls. The crop result is read with `CropImage.a(data)` and `result.g()`. The preview is loaded through `Glide...c()` and `f()`. The same preview code runs again when a saved Uri is restored from state. None of these single-letter names tells a reader what happens.

The calls map onto readable names with the same effect: `activity(uri)`, `setAspectRatio(2, 3)`, `setFixAspectRatio(true)`, `start(this)`, `getActivityResult(data)`, `getUri()`, `asDrawable()` and `centerCrop()`. Other callers such as `BanClickListener` and `BattleProductObject` now use `FashionApi.Companion.getShared()`, so this screen uses `FashionApi.Companion.shared` and `ImageUploader.SHARED` as well. I could keep the old accessors as aliases, but that leaves two routes to one object. I would rather have every caller use the same one.

I need to check that `ImageUploader.SHARED` exists. Anything else still using `instanceHolder` or `FashionApi.instance` probably needs the same move. A test should pin down four things. A cancelled or empty pick keeps the earlier photo. The cropper opens with a fixed 2:3 ratio. A successful crop sets `imageUri` and shows a center-cropped preview. A restored saved Uri shows the same preview. It should also check that `createProduct` receives the uploaded URL.